The recipe registration code in Methods is noisy. Every spawner recipe wraps its three shape rows in an explicit `new String[] { ... }` even though `shape` takes varargs, so the same boilerplate appears in over twenty places. In `getEntityType`, the block state passes through a needless intermediate `BlockState` variable before being cast, and that variable is also the only reason an extra import exists. I want this cleaned up so the file is easier to read and maintain. Behaviour must not change: same recipes, same shapes, same returned entity type ids.

The file registers one `ShapedRecipe` for each spawner type: sheep, blaze, cow, horse, chicken and so on through bat. Each builds its result item, sets the display name and durability, then calls `shape(new String[] { "III", "IEI", "III" })` and binds 'I' to `Material.IRON_FENCE` and 'E' to the per-mob ingredient. Since `shape` is a varargs method, the explicit array allocation is redundant syntax. Passing the three strings directly produces the same array at the call site, so each recipe keeps exactly the same grid. The sheep line is also spaced differently from the others (`{"III"` against `{ "III"`), a small sign that the pattern was copied by hand.

In `getEntityType`, the method fetches `spawner.getState()` into a `BlockState` local named `blockState`. It then casts that into a `CraftCreatureSpawner` local named `sptype` and returns `getSpawnedType().getTypeId()`. The first local adds nothing: the cast can be applied directly to the result of `getState()`. The name `sptype` also suggests a type when the object is really a block state. I'll collapse this into one `CraftCreatureSpawner state = (CraftCreatureSpawner) spawner.getState();` and return `state.getSpawnedType().getTypeId()`. Once `BlockState` is no longer named anywhere in the file, its import becomes unused and should go. I still need to check the rest of the file for other uses of `BlockState` before removing the import.

I considered something larger for the recipes. A helper or a loop over entity types and ingredients would remove the real duplication. That would change structure, not just syntax, and would make this tidy-up harder to review as behaviour-neutral, so I'm limiting it to the varargs form. The comments that sit next to the recipe and spawner code stay as they are, because they still hold. The shape letters still have to match the `setIngredient` keys, and the returned id is still the same kind stored as the item's durability by `addRecipesToBukkit`.

Edge cases stay the same. If `getEntityType` gets a block that is not a creature spawner, the cast still throws a `ClassCastException`, just as before. Removing the temporary variable doesn't move or soften that check. The `@SuppressWarnings("deprecation")` annotation still covers `getTypeId()`. Nothing else calls into this code differently, because no signatures change.

To verify, the build should compile against the v1_6_R3 CraftBukkit dependency with no unused-import warning. No other files are involved.

A test, if one exists or gets added, should pin down two things. First, each registered recipe's shape is still the three rows "III", "IEI", "III", with 'I' mapped to iron fence and 'E' mapped to the right ingredient. Second, `getEntityType` on a spawner set to a known mob returns that mob's `getTypeId()`, which matches the durability set on the corresponding recipe result.